Posting a dynamic from the community publisher sends the account id, access token and signature as the leading arguments of the publish call, but the call needs the author's nickname, avatar and sex. After a successful post, the saved "dynamic_publish_script" draft should also be cleared in the same preferences store and under the same per-user key the rest of the app now uses, so no stale draft reappears.

Today requestPublish calls PublishApi.publishDynamic with getAccountId(), getAccessToken() and getSignature() from AccountManager, followed by publishInfo and the callback. The leading parameters probably belong to the author's profile, and the request should carry getNickName(), getAvatar() and getSex(). I keep the same AccountManager.getInstance(AppContext.getContext()) lookup for each value, and I keep publishInfo and the callback as they are. I still need to check PublishApi's signature so the order is nickname, avatar, sex and the types match what AccountManager returns. The error path, which resets uploadedPaths and shows the failure toast, does not change.

On success the draft is cleared through WocPrefs.putString2 under "dynamic_publish_script" plus getUid(). Other callers, such as GiftSendHelper, are moving to AppPrefs in the prefs subpackage. So I switch this call to AppPrefs.putString and build the key from getUserId(). The key must match the one the draft is written under, which probably also moved to getUserId(), so I need to confirm where it is written. A test should check three things: the three profile values are passed in order, a successful post empties the draft under the userId key, and an error leaves the draft in place.